The task center's app-install task has no coverage. A user opens the task center and is offered an app to install. The app then downloads completely. Once the package is installed, the dialog moves on to asking the user to try the app. After the trial, the user comes back, gets their coins, and the dialog closes. None of this is checked today, so breakage in downloading, install detection or the reward would go unnoticed. I want an end-to-end test for this flow. The existing task-center tests must also stay reliable now that another dialog can appear when the page opens.

Two existing tests find their dialog loosely. The gift-bag test waits until the coins reach 50 and any dialog exists, then checks that some dialog text contains "50". The insufficient-coins test waits for any non-empty dialog text. Once the task center shows a `MaterialInstallDialog` on open, the "latest dialog" may be that install prompt and not the one under test. So I will wait for the exact content instead: "+50" for the gift, and "金币不足" for the failure. The coin balance becomes a separate assertion after the wait.

The new test signs in, opens the task center and waits for the install dialog. It then taps the download button, waits until `DownloadManager.findTask` reports status 2 for the served APK URL, and then checks that progress is at 100. Next it installs the package through Robolectric's shadow package manager and broadcasts `ACTION_PACKAGE_ADDED`. It checks that the dialog marks itself installed. Finally it starts the trial and simulates the user leaving and returning. The coins must reach 120 and the dialog must be closed.

Two supporting fixes are needed. `BaseInstallHelper` keeps a single `registered` flag in a process-wide object. Robolectric creates a fresh application for each test, so after the first test the receiver stays registered on a dead context and the broadcast never arrives. I will track which context the receiver is registered with and register again when `BasicApplication.getContext()` changes. That is cheaper than adding unregister hooks to every test. Separately, `DownloadTask.desc` is non-null. The backend's install task probably sends a null description, which would fail when the task is built, so it becomes nullable. Any code that reads `desc` then needs a check for how it handles null. The fake backend also has to serve the APK and expose the trial package name to the test.